In the HttpServer loop that builds the content-type table from config, the local variables are named backwards. `val` holds the file extension and `key` holds the content type. A comment has to explain the mix-up. Rename them so the names say what they hold and the code reads clearly without that note. Behaviour should not change.

The loop walks `config.keys()`. Each key is a file extension and its property value is the content type. The code stores the extension in `val` and the content type in `key`, which is the reverse of what the names suggest. A comment then has to say "Here val is the file extension and key the content type." Both strings are trimmed and lowercased before they go into `properties`, so lookups are case-insensitive. That part is correct and stays exactly as it is. I'll rename the locals to `extension` and `contentType`. I'll drop the part of the comment that only excused the naming and keep the note about trimming and lowercasing.

This is a pure rename inside a single method. Nothing outside the loop refers to these locals, so nothing else needs to change. The useful check is an existing or new test that feeds mixed-case, padded entries through config. It should confirm that `properties` still maps the lowercased, trimmed extension to the lowercased, trimmed content type.